The shared HTTP client's interceptor that attaches the user's key to every request is named as if it were eBay-specific authentication. This misleads anyone reading or reusing the client. The naming should describe what the interceptor does, and request behaviour should stay exactly as it is.

When `RetrofitClient` builds its `OkHttpClient`, it adds interceptors in a fixed order. First comes the logging interceptor, then either the throttle or the neutral interceptor depending on `addThrottle`, then `ebayAuthenticationInterceptor`, and finally the dispatcher is set. The comment on that last interceptor says it reads the key on each request, so a changed remote value applies without rebuilding the client. Nothing in what it does is tied to eBay. The name describes where the key once came from, not what the code does, so I'm renaming it to `userKeyInterceptor`.

This is purely a rename. It is a local variable, so only its declaration and its use in `addInterceptor` change. The body and the interceptor order stay the same. Other files may use matching naming, and I still need to check them for references or comments that use the old wording. A test should confirm the key is still added on each request, that a changed key value takes effect without rebuilding the client, and that the interceptor order is unchanged.